The Google geo API client in the core module uses a fixed, hardcoded base URL. The app cannot point geo requests somewhere else, for example to a test server or a proxy. The base URL should come from the app's configuration. The HMS static map in chat should use that same configured URL, so both stay consistent.

Today provideGoogleGeoApi in CoreModule builds its Retrofit instance with a literal maps base URL. The only inputs it takes are Moshi and the optional logging interceptor. That literal is the whole problem: the core module owns a value that really belongs to app configuration. Meanwhile the app component already supplies similar values, such as the Places key, through qualified String bindings. I'd follow that same pattern. I'd add a qualifier in the coredi package next to IxbevexApiUrl, have AppModule take the URL as a constructor argument and provide it, and inject it as the first parameter of provideGoogleGeoApi. A default value in core would be simpler, but it would keep a hidden second source of truth.

Retrofit requires a base URL that ends with a slash, so whoever configures it has to keep the trailing slash. A test should check that the configured value reaches the Retrofit builder unchanged. Beyond this module, the same URL has to reach ChatEnvironment.MapMode.Static, which will gain an API URL field. Every place that constructs AppModule needs the new argument, and the Dagger graph has to wire the provider into both consumers.